The replay lambdas still compute their recomposition flags through the helper in app.coroutine2, `ComposeUpdater.H`, whose name says nothing about what it does. That makes them hard to read and to check. They should use the Compose runtime's own changed-flags update directly, so the meaning of each call is clear and matches the library.

Right now ChipLambda.invoke gets its flags from `ComposeUpdater.H(1)` and passes them to `ExportScreensKt.WelraTroEditor`. Its sibling lambdas do the same. TextLambda and CheckLambda pass 1. ContentLambda, DispatchLambda and ActionLambda pass `changedFlags | 1`. ComposableDelegate already calls a method named `updateChangedFlags`, but still through `ComposeUpdater`. So the helper appears to be a wrapper around the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and I can call the runtime function directly and drop the `app.coroutine2` import.

The argument each call site passes must stay exactly as it is. Here that is the constant 1, and elsewhere `changedFlags | 1`. The comments that still say "H" now describe an old name and can be fixed later. Before deleting `ComposeUpdater`, I still need to check whether other callers remain in files I have not touched. A test should check that replaying the lambda hands the callee the same flag value as before for inputs such as 1, 6 and 7.